When the room owner opens a seated user's card and taps "抱下麦", the user does leave the seat. Even so, an operation-error toast appears as if the action failed. The owner should see no error toast, and the seat should revert to its default name.

In UserCardFragment, onRefreshDone() shows R.string.text_room_op_error. That callback probably fires on the normal success path after a seat operation, so a successful take-off ends in an error toast. Meanwhile showLoading2() is empty. I'd rather not delete the toast outright. The toast probably belongs to an actual failure path, so I move it into showLoading2() and leave onRefreshDone() empty. I still need to check which presenter paths call showLoading2(), to confirm it really corresponds to failure.

The test should seat a user at microphone index 3 through voice_microphone_up_with_gift and enter the room as the owner. It then taps that seat's avatar, waits, and taps "抱下麦". After that it should check four things: the server store's seat 3 is 0, no toast was raised, LantaRenManager's mic 3 has no user, and the seat view shows the default name from R.array.mic_names at index 3. Together these cover both the server state and the local UI refresh.